This injection base class for onboarding fragments is written against terse names such as afjh, afja, afji, afil and akn. Their meaning is unclear, so the code is hard to follow and hard to check against the dependency-injection library it actually relies on. Sibling base fragments are being moved to readable names, and this one should follow. The wanted outcome is that the class uses the library's real component-manager, precondition and view-model-factory types and method names. Behaviour must stay the same: one context wrapper, a guarded one-time injection and a lazily created component.

Right now BaseInjectedFragmentEx extends OnboardingFragment and implements afjh. It holds a volatile afja as its component manager, created lazily under componentLock in jQ(). It builds its context wrapper with afja.c(super.jT(), this). On attach it checks afja.b(contextWrapper) against the activity and passes the result to afji.a with the "onAttach called multiple times with different Context!" message. It overrides getDefaultViewModelProviderFactory with return type akn and delegates to afil.b. jR builds its inflater from afja.d(an(), this). inject() calls jQ() and casts this to LanguageSelectionFragment. None of these short names say what they are. What they do matches the fragment component manager, the generated-component interface, the state precondition and the default view-model factories of the DI library, so I will state that directly.

The plan is a rename, not a redesign. afjh becomes GeneratedComponentManager, so jQ() must become generatedComponent() to keep overriding the interface method. The inner call on the manager gets the same rename, and so does the call in inject(). afja becomes FragmentComponentManager, with its constructor, createContextWrapper and findActivity. afji.a becomes Preconditions.checkState. I'll use the fully qualified dagger.hilt.internal name, which probably avoids a clash with any other Preconditions reachable from this package. akn becomes ViewModelProvider.Factory, and afil.b becomes DefaultViewModelFactories.getFragmentFactory. I could add thin local wrappers that keep the old names alive, but that keeps the unclear names, so I'm not doing it. The double-checked locking on the volatile field, the injected flag and the cast in inject() stay as they are.

One edge case needs care. afja.c and afja.d are two different calls, yet both map to createContextWrapper. That only works if the library provides overloads whose argument types tell them apart: super.jT() for the wrapper and an() for the inflater. I need to confirm that an() returns the type the inflater overload expects. Otherwise jR could silently resolve to the wrong overload or fail to compile. The getDefaultViewModelProviderFactory override also has to stay compatible with the supertype's declared return type, so OnboardingFragment's chain has to expose ViewModelProvider.Factory or a supertype of it.

Other places have to move at the same time. Every class that implements afjh or calls jQ() must switch together, or the interface contract breaks. The sibling bases (the support fragment base, ComponentFragmentBase and BrowseFragmentBase) are being migrated alongside, and some of them also rename jT and O to getContext and onAttach. In this class I'm leaving super.jT(), an() and jR as they are for now, because the hierarchy above OnboardingFragment still needs a look before those can change. The comment on jQ() mentioning afja gets updated to the new type name.

A test should check that the behaviour is unchanged. Repeated generatedComponent() calls, including concurrent ones, should return the same component from a single FragmentComponentManager. Attaching a second time to a different activity should throw with the exact existing message. Attaching again to the same activity should not throw, and injection should run only once. The view-model factory should come from the fragment-factory helper. A subclass other than LanguageSelectionFragment should still fail with ClassCastException in inject(), as the class comment documents.